Starting a tutor feedback upload depends on WorkManager's restricted internals: it builds the input payload and gets the WorkManager instance through non-public entry points, and it imports helpers from an old utility package. That is fragile across library updates. The upload should go through the public WorkManager API only. Once the upload is queued, the view model should also no longer report a pending local recording.

Right now `startFeedbackUpload` wraps `feedbackContent` with the internal `Data` constructor. It then calls `Data.toByteArrayInternal` only so the payload size check that `Data.Builder.build()` normally runs still happens. It enqueues through `WorkManagerImpl.getInstance`. The public `Data.Builder().putAll(feedbackContent).build()` already does that size check, so the separate call goes away. Every value is a Long or a String, and null comments stay null through `putAll`, so the worker should read the same keys it reads now. `WorkManager.getInstance(context)` gives the same singleton without touching the impl class. The `orZeroInt`/`orZeroLong` imports move to `app.util2`, the package the rest of the evaluation code is switching to.

The request id is still stored in `tutorFeedbackUploadId`. That matters because the processing observer now watches the work by that id through `getWorkInfoByIdLiveData` instead of the session id. After enqueueing I set `feedbackRecorded = false`. `fetchTaskDetail` sets it from whether a feedback audio URL exists, so the view model probably needs a matching reset once an upload is handed to WorkManager. The exact meaning at that point still needs a look where the flag is read. A test should check three things: the enqueued request's input data matches the map, including null comments; `tutorFeedbackUploadId` equals the request id; and the flag reads false afterwards.